The image-picker result handler compares the result code against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The check should state its intent directly, using the platform's named success result, and behaviour should not change.

In onActivityResult, the branch for REQUEST_LICENSE_IMAGE and REQUEST_AUTH_IMAGE runs only when data is non-null and resultCode equals the literal -1. A comment has to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides the meaning, and the comment is only there to decode it. The class extends BaseNewActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. I'll still confirm that it compiles and refers to the same constant.

I'll replace -1 with RESULT_OK and cut the comment down to the part that still carries information: a cancelled picker, or one that returns no data, leaves both image paths unchanged. The condition is otherwise identical, so the null check on data and the request-code test stay as they are. A test should confirm that RESULT_OK with data processes the Matisse result, and that RESULT_CANCELED or a null intent leaves the paths untouched.